The favourites batch download is built on the old image downloader, and that downloader is being replaced. The new one fetches bytes from the server, reports progress in percent, and writes files with the bytes exactly as served, so animated GIFs stay animated. Favourites downloads need to keep working after the switch, one item after another, with the same progress reporting to the view.

Today `downloadFavourite` takes the `ImageDownloader` singleton and registers a `FavouriteDownloadCallback` through `setDownloadListener`. When the fetch finishes, that callback's `onSuccess(Object image)` calls `ImageDownloader.saveToGallery` with `viewModel.currentFile`. The nested `FavouriteSaveCallback.onComplete` then reports 100% and moves the run on. The new downloader has a different surface. The listener is set with `setListener`, and a finished fetch arrives as `onResult(Object)`. Writing to a file is done by the static `downloadTo(file, result, wallpaper, listener, onMainThread)`, and the save listener's success callback is `onSuccess()`. Both listener types still have `onError(DownloadError)`.

So I am renaming calls and overrides here rather than changing the flow. Keeping the same call structure also keeps the ordering the comments describe. I update the comment that names the callback the run continues from, so it points at `onSuccess`. The `onProgress` and `onError` overrides probably need no change beyond a check that their signatures still match. A view-model test should pin two things: a successful save moves on to the next index, and a failed item ends the run without advancing.